In the approve-photos item detail screen, each time the photo carousel is set up again, another page-change listener gets attached to the pager. Page changes then run the selection logic several times. Each page swipe should trigger the handling exactly once, however often the carousel is set up.

The setup method calls setViewModel with resultsAssets.getMedia(), sets photoPagerAdapter on binding.photoCarousel.photoPager, and then calls addOnPageChangeListener(new PageChangeListener()) unconditionally. ViewPager keeps a list of listeners, so every time this path runs (probably when the results reload or the screen refreshes) another listener joins the list. One swipe then fires several callbacks, which can repeat updates to rvPhotoSelectedPage or the move buttons. I could call clearOnPageChangeListeners before adding, but that would also drop any listener registered elsewhere. So I keep a single PageChangeListener in a field and attach it only when the field is still null. The adapter is still replaced on every run, so the one listener keeps working with the new data. A test should run the setup twice, swipe once, and check that the page-change handling runs exactly once.